When an existing MLData object is reused and input() is called on it again, stale state carries over from the earlier decode. The previous receipt policy survives if the new data has none, and the encoding cached earlier keeps being returned. Re-reading should give an object that reflects only the newly read data.

MLData's input() reads the entity identifier choice, then expansionTime, and sets policy only when seq.hasMoreData(). If there is no trailing data, policy keeps whatever it held before. The comment even says so. toASN1Sequence() builds contents lazily and never clears it, so once encoded, the object re-emits the old sequence even after input() has replaced the fields. Both problems come from input() assuming it runs on a fresh object.

The fix is to reset at the start of input(): set contents to null so the encoding is rebuilt, and set policy to null so an absent mlReceiptPolicy really means absent. I'd rather do this in input() than drop the cache in toASN1Sequence(), since input() is the only place that mutates the fields. I also need to fix the two comments. The ski/iasn choice probably has the same issue. If only one branch assigns its field, the other may keep an old value, and ski wins when encoding. That needs a look. A test should decode an MLData with a policy, then one without into the same instance, and check that policy is null and the re-encoded bytes match the second input.